FlagsViewModel2 exposes its flags (progressVisible, dialogVisible, refreshing, offline, enabled) as an unclear p.r.q_2 type rather than standard LiveData. The view models are moving to AndroidX lifecycle types. Java callers should reach these flags as plain fields, so observers in activities keep working.

Today FlagsViewModel2 extends BaseViewModel and declares five nullable Boolean holders. Each is built with p.r.q_2, a type whose meaning is unclear. BaseViewModel is moving onto AndroidViewModel with MutableLiveData. TenantLoginViewModel and RecorderSaveActivity are switching to androidx.lifecycle as well. If this class stays on q_2, it no longer matches what its observers expect. I'll swap each holder for MutableLiveData<Boolean?> and keep the names and nullability. I'll add @JvmField, as BaseViewModel does for loading and error, so Java code can read them as fields and not through getters.

Callers probably still use q_2's short method names, like j for posting and d for reading. These need to become postValue and value. Any Java code that calls getProgressVisible() and the like will break once @JvmField is on, so it needs a look too. A test should check that each flag is a MutableLiveData, that it starts with a null value, and that a posted Boolean reaches an observer.